The executor-sizing helper only works with the concrete `LightspeedView2` class and its `LspViewHelper` render context. Callers that hold a view through the `ILspView` interface cannot create an `ExecutorSizer` or call `hasCustomExecutor`. The surrounding code (raster texture layers, printing, OpenCL programs, draping listeners) is moving to the interface-based view API. This class should accept any `ILspView` and work with that API's service object. Its behaviour should stay the same: grow the internal executor as layers share models, and report whether a view uses the resizable executor.

Today `ExecutorSizer` holds a weak reference to a `LightspeedView2`. On construction it registers as a layered-state listener and routes existing layers through the same path as new ones. `updateThreadCount` then works out how many extra threads are needed, because every extra layer that shares a model needs one more thread. Growth is capped at `MAX_THREAD_COUNT`, which is 20. `getExecutor` goes from the view to its render context, typed as `LspViewHelper`, and then to its loader. It returns the loader only when it is the internal resizable `TaskExecutor`, and null otherwise. `hasCustomExecutor` makes the same type check statically. The logger is also keyed on `LightspeedView2.class`.

The problem is that the class is written against the concrete view type. Neighbouring code is switching to `ILspView`, and the render context there is a `TLspViewServices`. So every caller that now holds only the interface would have to downcast to use this class. That is why I am retyping the whole class: the constructor parameter, the weak reference, the local variables in `updateThreadCount`, `dispose` and `getExecutor`, and the static `hasCustomExecutor` signature. I considered keeping an overload for `LightspeedView2`. But the other files are replacing the type outright rather than bridging it, and an overload would keep a dependency on the concrete class alive for no gain.

I also point the logger at `ILspView.class`, the same as `Program` and the printing utility. This keeps all view-related logging under one category name. Anyone who configured logging by the old class name will see these messages move, so that is worth mentioning to users.

One thing I need to check. This class still reaches the services through `getRenderContext()`. Some of the neighbouring code instead calls `getServices()` on `ILspView`, for example in `prepareView` and the draping `ViewChangeListener`. I have to confirm which accessor `ILspView` exposes and that it returns `TLspViewServices` with a `getLoader()` method. If only `getServices()` exists, both `getExecutor` and `hasCustomExecutor` need that call instead. The null handling should stay as it is. `getExecutor` already tolerates a collected view and a null context. `hasCustomExecutor` returns false for a null view. The resize logic is unchanged because the loader is still matched by `instanceof TaskExecutor`. The imports have to change along with the types. Any callers that construct `ExecutorSizer` with a `LightspeedView2` will still compile, provided that class implements the interface, and I should confirm it does.

A test should build an `ExecutorSizer` from an `ILspView` whose services return the internal `TaskExecutor`. It should then add several layers on fewer models and check that the thread count grows by the number of layers minus the number of models, never above 20. A second case should use a loader that is not the resizable type and check that nothing changes. The test should also cover `hasCustomExecutor`: false for a null view, false for a foreign loader, and true for the internal executor. Finally, it should check that `dispose` removes the listener, and that the sizer does not keep the view reachable once the caller drops it.